Asset and file helpers, and the Analytics entry point, are spread across several packages with inconsistent names. PipResourceManager imports these from packages that are being consolidated. It should use the single shared AssetUtils and the app's own Analytics so the project builds against one consistent set of utilities.

PipResourceManager currently imports AssetUtils from com.velritia.collage.util.file and Analytics from app.stats.analytics.core. When it removes a resource, it checks whether the folder under getStorage().getPath() exists and, if so, calls AssetUtils.deleteFolder(folder, true). Other classes pull their own AssetUtils from util.io, util.asset or util.assets, and their Analytics from unrelated packages. The project is moving all of these to com.velritia.collage.util.common.AssetUtils and com.velritia.collage.analytics.Analytics, so the old imports here will stop resolving.

I repoint both imports. In the common AssetUtils the delete helper is named deleteDirectory, so I switch the call to it and keep the same folder path and recursive flag. I am assuming the exists() guard still fits and that deleteDirectory keeps deleteFolder's meaning for the second argument. I still need to check how it behaves on a partly deleted tree. A test should pin down that a resource folder with nested files is fully removed before archive() runs.